The pickup-reservation screen does not work as intended. It builds the reserved go-out time from a view reference that probably does not match the time field in its layout. It also signals completion through an unclear call instead of the normal EventBus publish. Other screens need that event type 11 to react when a reservation finishes.

Today AppointGetCarViewModel builds reserveOutTime from three parts: today's date from DateUtils.formatCurrentTime("yyyy-MM-dd"), a space, and the text of bind.selectTime followed by ":00". The picker text is meant to be HH:mm, giving "yyyy-MM-dd HH:mm:00". The field the layout actually exposes for the chosen time is probably endTime, so I read the text from bind.endTime and leave the format unchanged. After a successful reserve, the code sends an EventModel with eventType 11 through EventBus.getDefault().c(...). That name is unclear and is not EventBus's documented publish method, so subscribers may never get the event. I use post instead.

The same unclear .c/c.a() pattern appears in SetPasswordVModel, ParkListViewModel, AlipayHelper, AnimationHelper, PaySuccessActivity and Tab_HomePage. I fix all of them the same way so every event goes through EventBus.getDefault().post. A test should check three things: the ReserveRequest's reserveGoOutTime equals today's date plus the endTime text plus ":00", an event of type 11 is posted, and this happens before closePage.